The binding for the image-with-caption layout exposes its ConstraintLayout as `container`, which no longer matches the view's id in the layout. Callers need the field name to match the id so the binding stays consistent with the XML and with related bindings.

Today ImageConstraintBinding holds three views: icon, a ConstraintLayout named container, and caption. The protected constructor takes them in that order and assigns each to its field. The view's id in the layout is probably being renamed to linkView, and a binding class is expected to mirror layout ids. So the field and the constructor parameter both need the new name. Other bindings are being aligned the same way: BorderItemBinding's leftContainer becomes cardView, and GoodsItemBinding9 renames cartButton and tagFlex.

This is purely a rename. The type stays ConstraintLayout and the parameter position stays unchanged, so whatever constructs the binding still passes arguments in the same slots. Anything that reads binding.container has to switch to binding.linkView, and those call sites still need a look. A test or a plain compile should show that no reference to the old name remains and that linkView resolves to the same ConstraintLayout that container did.